The offline gate tests are flaky because they depend on the order they run in. Robolectric's external storage directory, and so the OBB directory, lives on from one test to the next. An expansion file written by an earlier test is still there when a later test expects it to be missing, so the "missing file" path behaves differently. Each test should start with no expansion file. Leftover debug printing of cache and OBB contents should also go, because it only clutters test output.

Right now setUp adds an external dir named "sd" through ShadowEnvironment on every run, then sets the active network to null. Nothing ever removes the expansion file that ObbFixture places under the OBB dir. The debug println calls in missingFileAsksTheDownloaderWhichRefusesTheLicence were probably added to chase exactly this: they dump the listings of getObbDir and getCacheDir. Since the external dir outlives a test, a fixture file from an earlier test can make the download activity think the file is present. That changes what happens to the cached file and to whether mPB shows.

The fix is to make every test start and end clean. I'll add the external dir only when app.getObbDir() is still null. Adding it again each time is pointless and may stack directories, though that still needs a look. Then I delete the file named ObbFixture.NAME in the OBB dir, both in setUp and in a JUnit @After method. I run the same helper at both points so that a test which fails partway doesn't leave a file behind, and so that stale state from another test class sharing the directory is wiped before we start. File.delete returns false when there's nothing to remove, so I don't need an existence check. I'd rather delete this one named file than clear the whole directory, because it's the only thing the fixture writes there, as far as I can tell.

The two debug printlns come out, as the matching one in SuraTableTest does. As for testing, the missing-file test should pass whether it runs alone or after a test that installs the OBB. It should show the progress bar and status text and clear the cache file.